Every OtxValue implementer has to write its own compare and OtxDataType accessor, even though these are plain delegations. Some classes route them through an outside helper, and others use mismatched method names. The interface should supply sensible defaults, so implementers only override what differs.

Today OtxValue declares compare(OtxValue) and getOtxDataType_2() as abstract. OtxNumeric fills compare and getOtxDataType by calling an external OtxValueDefaults helper whose naming is unclear. The event classes and the enums expose the type through a getDataType() method. OtxFloat and OtxInteger use getOtxDataType2() instead. None of these names line up with the interface. I'll make compare a default that returns isEqualTo(value). I'll make getOtxDataType_2 a default that casts getOtxDataType() to OtxDataType. I'll also add a clearly named accessor for the base type, because the _2 naming is crossed.

The cast fails for any value whose getOtxDataType returns an OtxDataType2 that isn't an OtxDataType, so those classes must override _2. Classes whose getOtxDataType delegates to getOtxDataType_2 must override _2 too, or the two methods recurse forever. So I'll rename getDataType and getOtxDataType2 to getOtxDataType_2 across the events, enums, OtxFloat and OtxInteger, and update callers such as OtxCollections and PersistenceManager. OtxNumeric then drops the helper. Tests should pin down that compare matches isEqualTo, and that each renamed class returns its declared type without recursing.